The cache state message class and its sibling message classes (page info, page reference, cache entry) are hard to read and maintain because nearly every type, field and method carries a short cryptic name. You cannot tell what the parse loop, the merge step, the size calculation or the write path call into, and comments have to refer to methods by those names. The message classes should read as ordinary protocol-buffer message code, with descriptive names throughout. Wire format, merge rules, presence tracking and parsing behaviour must stay exactly as they are.

Today CacheState extends a base type called _2IU, implements _0X4, and keeps its parser in a field of type _0X5. Its single dispatch method, A08, switches on the ordinal of a _0Wu. In case 1 it merges through a _0Wv visitor using ALH, ALL and ALJ, and it ORs in the other side's bitFlags only when the visitor is _1fq.A00. In case 2 it reads tags from a _0Wl with A03, A02 and A09. A0C handles unknown tags. A partly filled message is attached to a _0Wz on failure. The size method A71 memoizes into super.A00, and ALX writes fields 1 to 4 through a _1fm. The logic is sound, but none of these names say what they do, and the comments already have to point at "ALX" and "A09" to explain themselves.

The need is purely readability. Every opaque name maps cleanly onto a standard message concept. The base class becomes GeneratedMessageBase and the marker interface becomes MessageLiteOrBuilder. The parser type becomes MessageParser, and the operation enum becomes MethodToInvoke. The visitor becomes MergeVisitor, with visitInt, visitMessage and visitList, and its special instance becomes DefaultVisitor.INSTANCE. The input stream is CodedInputStream (readTag, readInt32, readMessage). The registry is ExtensionRegistry, the error is InvalidProtocolBufferException, and the output is CodedOutputStream. The list types become ProtoList, EmptyProtoList.EMPTY and MutableProtoList with its isMutable flag. On the message itself I use dispatch, getSerializedSize, writeTo, memoizedSize, toBuilder, mergeFrom, build, getParserForType, parseUnknownField, mutableCopy and makeImmutable.

I rename in place rather than wrapping the existing classes behind readable facades. A wrapper layer would double the surface and still leave the cryptic names in the real code paths. Changing the message classes themselves keeps one implementation and makes the comments match what they describe. The X.* imports go away. The renamed types are probably resolved from the app.cache package itself, and that resolution still needs a check. The sibling classes take ByteString from com.google.protobuf in place of _0Wk.

Behaviour has to stay identical, so I leave control flow alone. That covers the presence-bit checks and the rule that a repeated field 2 or 3 is merged into the existing PageInfo or CacheEntry through its builder. It also covers copying the shared empty list before the first addition under tag 34, making items immutable in case 3, and double-checked creation of PARSER. One subtle spot is the cast on list elements in the size and write loops. It now targets GeneratedMessageBase instead of _1fu, so PageRef must really extend that base, which the sibling change does. The sizing comment must now refer to writeTo so it stays true, and the static initializer comment must refer to makeImmutable.

The same renaming has to happen in PageInfo, PageRef and CacheEntry. Whatever defines the base class, visitor, streams and list types also has to provide the new names. Any other caller of A08, A71, ALX or the old field names needs updating, and I still need to search the project for those.

A test should pin down several things. A CacheState with count explicitly set to zero must survive a round trip with its presence bit intact. Two occurrences of field 2 in one input must merge rather than replace. Items must parse into a fresh list without touching the shared empty one. Unknown fields must be preserved on output. getSerializedSize must equal the number of bytes writeTo produces. Comparing serialized bytes against fixtures captured before the rename is the strongest guard that nothing moved.